The class that looks up localized UI strings is called Translator and sits in the app.hanzi package. Both the name and the place mislead. It does not translate Chinese text. It returns interface messages by key, such as "account.supportCodeCopied", "welcomeOffer.left" and "stats.growth". It should sit with the other tour and UI-facing types and carry a name that says what it holds. Every screen, task and widget that receives it should refer to it that way. Runtime behaviour and all message keys stay exactly as they are.

SwitchTask is a single Function0 whose kind field selects a branch in invoke. Its four generic fields (first through fourth) are plain Objects, and each branch casts them back to the types it expects. In every branch that uses messages, the fourth field holds the Translator. That covers the two constructors shown (kind 12 and kind 6), the clipboard branch, and cases 6, 9 and 12, plus the two branches that copy the support code or launch a FilterContinuation. Those branches call messages.t with a key and an empty map, or forward messages into a continuation. Nothing in them depends on the type being in app.hanzi. They only need the object that answers t.

The trouble is naming, not behaviour. The type is a keyed lookup for UI strings, but it sits beside AudioPlayer and WordTapSource in the hanzi package, and the name Translator reads like a Chinese-to-English service. Other call sites confirm what it really is. StateLambda calls translateWithPairs for the welcome offer. StatsContent calls translate and reads a static categoryPrefixes list. HskListItem and WidgetContentLambda keep it as a strings or context field.

I am doing a straight move and rename rather than keeping Translator as a thin subclass or wrapper. Java has no type alias. A leftover subclass would leave two names for one concept, and the Object-typed fields here could end up holding either one. In SwitchTask the change is mechanical: swap the import, change the two constructor parameter types, and change every cast of this.fourth. The remaining branches do not touch that field, so they stay as they are. The key strings passed to t stay identical, and so does the comment saying kind 10 runs in the caller's scope.

The main risk is the casts. Because fourth is an Object, the compiler checks each cast expression's type name but not that the value stored matches it. If I miss a cast that still names Translator, the code will not compile once the old type is gone, which is fine. A cast written against the wrong field, though, would only fail at run time. So I am changing only the type names in casts and leaving the field each one reads untouched. Other places need the same treatment: HskListItem, WidgetContentLambda (including its class comment, which names the type), StateLambda, StatsContent, and probably further constructors and callers that build these objects. The static categoryPrefixes reference has to move too. I will search the whole project for the old name, including javadoc, so no stale reference survives.

Compiling is the main check. Beyond that, a test should build SwitchTask through the kind 6 and kind 12 constructors and confirm that invoke still reaches messages.t with the same keys. It should also check that the support-code branch still reports "account.supportCodeCopied" through session.showError. For the other files, a quick check that StatsContent still resolves "stats.growth" and StateLambda still formats "welcomeOffer.left" with the time argument would show the rename changed nothing users see.